The launcher never asks users to rate the app, so even people who use it often are never nudged toward the store listing. Once someone has opened the launcher screen five times, it should show a rating prompt, and it should not appear before that.

LauncherActivityTest currently covers the launcher's track buttons, checking that pressing one starts StarterActivity_Radius and that toasts behave as expected. The launcher has no notion of how often it has been opened. The prompt needs a persisted launch count, probably in shared preferences, and LauncherActivity needs to show a dialog once that count reaches five. Tying it to launches rather than to finished tracks keeps the trigger simple and makes it fire for anyone who keeps coming back. The logic itself lives in the activity and still needs a look there.

The test has to pin down the exact threshold. I build and set up LauncherActivity four times and assert that ShadowDialog.getLatestDialog() is still null. Then I set it up a fifth time and assert that a dialog now exists. That catches off-by-one mistakes in both directions. It depends on the count surviving between activity instances within one test, and on Robolectric resetting state between tests so the other tests start from zero.